Request parameters and log ids read the device utdid through a short, unreadable internal entry point of the utdid library, `com.ta.utdid2.b.c.a(...)`. We want them to read it through the library's public device API. The utdid should stay tied to the application context, so request signing and id generation keep working as they do now.

Today the request-building code calls `c.a(AppHolder.getContext())`, imported from `com.ta.utdid2.b`, in two places. One builds the common params, where the utdid joined with `ts` is passed to `AesUtil.encrypt` to make `sn`. The other fills the "utdid" entry of the device info map. `LogHelper` makes the same call in `generateId`, `generateIdWithKey` and `generateUniqueId`. A name like `b.c.a` gives no hint of what it returns, and I'd rather not depend on it. `UTDevice.getUtdid(Context)` in `com.ta.utdid2.device` is the public call for the same value, so I'll switch the import and every call site to it.

I'm keeping the same context argument and leaving the string concatenation untouched. Then `sn` is still the encrypted utdid plus `ts`, and the log ids keep their `utdid_ts` and `utdid_key_ts` shapes. I still need to search the rest of the project for other uses of the old class.

A test should check that `UTDevice.getUtdid` returns a non-empty value that stays stable across calls. It should also confirm that the "utdid" param and the prefix of the generated ids match that value.